The filter chip row composables (FilterChip and FilterSections) do not build against the public Compose runtime and Kotlin standard library APIs. They type the composer as a concrete implementation class, close groups through a call that is not part of the public interface, and give their lambda objects method names that do not satisfy the Function interfaces. I want these composables to compile against the public APIs and behave exactly as they do now: chip colours, loading placeholders, the error row with retry, and the lazy row of filter sections. Sibling screens need the same treatment, so these two should follow one consistent pattern.

FilterChip and FilterSections are written against the composer as an `androidx.compose.runtime.ComposerImpl`, taken from `startRestartGroup`. Each `startReplaceableGroup` outside the row-layout groups is closed with `end(false)`. The anonymous `Function0`, `Function1` and `Function2` objects carry `@Override` on methods named `B`, `j` and `o0`. Those names are unclear, and since the Kotlin function interfaces declare `invoke`, the overrides cannot compile. The lambdas passed to `e6_2.b`, to `LazyRow`, and to `scope.updateScope` all depend on them.

The root issue is that the code leans on internal or non-public entry points instead of the public `Composer` surface. So I retype both restart composers as `androidx.compose.runtime.Composer`, which is the declared type of the `composer` parameter. I replace every `end(false)` with `endReplaceableGroup()`, which is the public pair for `startReplaceableGroup`. I rename the lambda methods to `invoke`. I could have cast to the implementation class and kept `end(false)`, but that ties the file to runtime internals, and the sibling screens are moving to `Composer` as well. EditableField and ProfileScreensKt take the same route, so this file should match them.

A few call sites also pass argument lists that probably do not match the public signatures. I add the `changed` value of `0` to `rowMeasurePolicy`, `stringResource` and `painterResource`, and add the default `0` to `collectionSizeOrDefault`. `composableLambda` gets its tracked flag of `true` as the third argument, as ProfileScreensKt now does. For `composableLambdaInstance`, the `true` that was passed last moves to second position, ahead of the `SectionItemRenderer`. The call on the lazy list scope becomes `items(...)` with the same count, key factory and content. In each case I keep the values that were already implied, so recomposition and skipping should behave as before.

The group pairing is the edge case I watch most. Each `startReplaceableGroup` key (-979317133 around the container colour, 470737824 around the fallback message, -935639566 around the LazyRow, and the ones around the remembered placeholders and the retry lambda) must still get exactly one `endReplaceableGroup()` on every path. The failure branch is the one to check: there, `k0.e_2.d(restartComposer, false, true, false, false)` appears to close the row-layout groups, and only then does a final `endReplaceableGroup()` close the branch group. I leave that helper alone. It and the other oddly named helpers (`e6_2.b`, `y.t.d`, `TextKt.b`, `IconKt.a`, `mk.j_2.a`, `Color.b`, `Colors.k()`) still need a look to confirm they resolve. The `updateChangedFlags(changed | 1)` handling in the restart scopes stays the same.

Other files need the same treatment. EditableField and ProfileScreensKt get the same composer type, group-closing call and `invoke` renames. The QR login screen has its imports corrected toward `kotlin.coroutines` and an `errors.ErrorMessageMapper` package. This file calls `ErrorMessageMapper.getErrorMessage`, so I need to check which package it imports that mapper from here.

For tests, a successful build is the first bar. Beyond that, a Compose UI test should cover a few things. A selected chip gets a white container, and an unselected one gets the theme colour. While loading, the row shows the placeholder sections, meaning the base filters plus categories built from the 0..10 range. A `Resource.Failure` shows the mapped message, or the "something went wrong" string when mapping yields null, and clicking the row calls `onRetryClick`. Clicking a chip in a loaded section reports that filter through `onFilterSelected`.